The media-source creation path carries a lot of dead weight. LocalSettings has a `tag` field that nothing downstream uses, yet createSource still reads it. The constructor and factory methods are also cluttered with single-use locals that only copy fields before passing them on. I want the unused tag removed from local settings and this path made direct and readable, with no change in which objects sources and periods receive.

Right now the SourceFactory constructor builds a MultiRoleHandler, a RoleProvider and an io.sentry.hints.i_2 policy into locals, then assigns them to fields. createSource reads `mediaEntry.localSettings.tag` into a local that is never used. It also copies each field into its own local before handing them all to SingleSource. SingleSource does the same thing when it builds a ProgressivePeriod and in releaseSourceInternal. The only consumer of `tag` I can find on this path is that dead read, so the field can go from LocalSettings along with its constructor parameter.

I'm inlining the field reads and constructions rather than keeping the locals, because each local is used exactly once and only adds noise. The order of evaluation doesn't matter here. The constructions and field reads have no side effects that depend on each other. providerFor stays as a named call because it takes the entry as input.

One behaviour I have to keep is the explicit `mediaEntry.localSettings.getClass()` null check. Once the tag read is gone, that call is the only thing that makes an entry without local settings fail early with a NullPointerException, so it stays. Dropping the three-argument LocalSettings constructor will break every caller that still passes a tag. Those call sites still need a look and an update.

Tests should pin down a few things:
- SingleSource still receives the shared extractor factory instance.
- SingleSource still receives the DRM manager from providerFor.
- SingleSource still receives the policy and the 1048576 interval.
- createSource still throws on a null localSettings.